Several cache classes in the cache package read their rows with the same hand-written loop. Each one queries the provider by key, orders by the main id, parses every JSON column into a DTO, skips entries that fail to parse, and closes the cursor. The copies have already drifted: some read the JSON by column index, others by column name. Reading cached lists should share one implementation so the classes behave the same way and fixes only have to be made once.

In LaunchPadAppsCache, getAppList queries CACHE_URI with PROJECTION, filters on KEY_CACHE_KEY = cacheKey and orders by KEY_MAIN_ID. It looks up KEY_JSON by column name, parses each row into an AppDTO with GsonHelper, drops nulls, and closes the cursor through Utils.close. StandardBannerCache, StandardBulletinCache, LaunchPadAppCategoryCache and RemindTrusteesCache each repeat this loop. The banner and bulletin copies read column 2 directly. I'm moving the loop into CacheUtil as a generic readJsonList that takes the key column, key value, JSON column and target class, and looks up the JSON column by name. The writers get a matching replaceJsonRows. Keeping this in CacheUtil fits because CacheUtil.toBundle already lives there.

The refresh parameter of getAppList is still ignored, and I'm keeping it that way. After the move, Utils and, probably, the PROJECTION and Cursor references in the other classes become unused, so their imports should be cleaned up. I still need to check whether getAppList itself uses PROJECTION anywhere else. A test should pin down four things: results come back in KEY_MAIN_ID order, unparsable rows are skipped, a missing key gives an empty list, and a null cursor is handled.